When a GPX file is shared or opened from another app, the app grants itself access to the incoming URI before showing the import screen. That grant asks for persistable access the sender never offered. The app should hold plain read access instead, so the import screen can read the file.

Right now, after building the import args from ContentAttachment.create and GpxImportSource.Extern, the handler calls activity.grantUriPermission for its own package with Intent.FLAG_GRANT_PERSISTABLE_URI_PERMISSION only. That flag on its own carries no read or write mode. A persistable grant is also only meaningful when the sending app included it in the original intent. So the call probably does not give the later import step what it needs, which is the ability to read the content. I switch the flag to Intent.FLAG_GRANT_READ_URI_PERMISSION. That asks for exactly the access the import uses, and it does not claim persistence the sender never offered.

I am not adding a takePersistableUriPermission call. That throws when the sender gave no persistable grant, and that is the common case for shared URIs. The comment gets updated to say why read access is used. A test should check that the handler grants read permission on mapIntent.uri to activity.packageName before showImportGpx is called.